When the device lists are restored scrolled down, or rows get recycled while scrolling, a status update can reach the wrong row. A row can show "connecting" or pairing for a device it no longer displays, or bind can fail outright. Each row should show only the status of the device it is currently bound to.

Today onBindViewHolder in AvailableAdapter records the row view with mItemViewList.add(position, itemView). That inserts and shifts every later entry right, so indices drift away from positions. It also throws when position is greater than the list's size, which happens when the first bind is at a scrolled-down position. A recycled view stays in its old slot as well. So when updateAvailableDeviceStatus looks up mItemViewList.get(position) for a device, it can get a view that now shows a different device. PairedAdapter has the same pattern in its bind and needs the same fix there and in updateDeviceStatus.

I want each slot to mean "the view currently bound at this position". On bind, I clear the view's previous slot if indexOf finds it, pad the list with nulls up to the position, and then set the slot instead of inserting. The update methods must then treat a null slot like "not ready" and only log. A test should bind one holder at position 2, rebind it at a lower position, and check two things: an update for the old device leaves the row alone, and an update for the new device reaches it. It should do this for both adapters.